The Retrofit `ApiService` interface is broken up by stray section-marker comments: "core", "login", "screens1", "screens2" and "meeting". They don't describe the endpoints that follow them. For example, the "login" marker sits above home dynamic-card calls, and "screens2" sits above GraphQL store-tab queries. This misleads anyone reading or navigating the file. Please remove these markers so the interface reads as one undivided list of endpoints. No endpoint signature, annotation or behaviour should change.

Right now `ApiService` has five comment dividers of the form "// ---- name ----" spread through it. None of them matches what follows. "core" heads a test-stats endpoint. "login" sits right after the free-tests call and before `dynamicCards`. "screens1" precedes `addStudyVideoFolder`. "screens2" precedes the `storeTabs` GraphQL call. "meeting" precedes `zoomBatches`. The labels probably record an old grouping that no longer matches the content. As a result, they mislead more than they help when someone searches for where an endpoint belongs.

One option is to rename each marker to describe its block. But the blocks don't hold together well enough to deserve headings, and headings like that would drift again as endpoints are added. So I'm deleting the markers outright. Where a marker had a blank line on each side, I'm also removing one of the blanks, so no double gaps are left behind. Elsewhere I keep the surrounding blank lines as they are. In particular, the existing double blank line before `addStudyVideoFolder` stays.

These are only comments, so nothing compiles differently and no annotation, path, header or return type is touched. I should still check that each deletion hits only the comment line and never an adjacent annotation or closing parenthesis. I'll also search the rest of the project for these marker strings, in case some other file or tooling depends on them. A test can't observe comments. The meaningful check is that the project builds and that existing API tests still pass against unchanged signatures.